The curtain timer dialog (the K11C1 set-timer screen) has no test showing that it returns the slot the user just edited. When it is opened with a slot number and an existing timer string, and the user changes the start hour and the picker value and presses OK, the result should hold the same slot number and a timer string with only those fields updated. Without a check, a regression here would quietly put the wrong schedule on a curtain.

The Robolectric test class for the aroma, curtain and voltage devices covers the K11C1 window/curtain activity's k_close state over a session. It does not touch ActivitySinglePlantsDeviceK11C1SetTimerDialog, which takes a "number" extra and a "timer" extra and is expected to hand both back as the result. I want to drive that dialog the way a user does. I build it with number 1 and the timer "[0,8,30,9,1,50]". I set the startTimePicker hour to 7 and the HorizontalPickerView to 80, then press buttonOk through the existing click helper. I read the result intent through shadowOf.

The test should pin down two things. The number comes back as 1. The timer string is exactly "[0,7,30,9,1,80]": the hour field changes, the minutes, end time and flag fields stay as they were, and the last field takes the picker value. Comparing the whole string also catches a wrong order or wrong format of the fields. This needs new imports for the dialog and HorizontalPickerView. TimePicker, Intent and shadowOf are probably already imported, but I should check. I am not sure how the dialog fills the picker from the timer string, so setting both controls explicitly keeps the test from depending on that.